The shopping-list item DAO interface declares its reactive query results with the unclear type name d_2, and it imports the legacy row type from app.core.db.model. The DAO layer needs to use the standard RxJava Flowable type and the ShoppingListItem2 model from app.filters.model. The interface has to match its implementation and the sibling DAOs so the module compiles consistently and callers see readable, standard types.

Right now DbShoppingListItemDao returns d_2<List<ListItem>> from getAllItemsOfShoppingList and d_2<List<ShoppingItem>> from getLegacyAllItemsOfShoppingList. Both are imported from g.b. getLegacyShoppingList returns ShoppingListItem from app.core.db.model. The implementation class and the filter and shopping-list DAOs are being moved to io.reactivex.Flowable. The implementation also imports ShoppingListItem2 from app.filters.model. If the interface keeps the old types, its @Override signatures stop matching. So the interface has to switch return types and imports at the same time. I am renaming the types rather than wrapping or adapting them. An adapter over d_2 would only keep the unclear type alive.

The default helper updateLegacyShoppingListItemBought reads position and count from the legacy row. Its local variable has to become ShoppingListItem2, and that type probably still needs a check that it exposes those same fields. The helper divides 100 by count. A count of zero would throw there. That is unchanged, but worth keeping in mind. Callers that subscribe to these methods, and any other users of the old ShoppingListItem import, still need a look. A test should check that both list queries emit Flowable results for a given slId, and that the legacy-bought update still reads the row correctly.